The history dashboard reads the stored access key from the wrong place, so it seems to request a new key on every visit. Its shuttle tile also opens the old shuttle property list. It should reuse the saved key and send shuttle users through the same updated scan screen as the main dashboard.

In onCreate, Dashboard_History_Activity reads "access_key" from the LoginPreferences store. The key fetch starts only when that value equals the literal default "null". Dashboard_Activity's comment says GetAKey saves its result under "access_key" in LoginItemUser. So this screen probably never finds the saved key and starts a new GetAKey request on every open. I'll read the key from LoginItemUser, the same store Dashboard_Activity, Wishlist_Activity and Product_Travel_Booking now use. The "agent" value should keep coming from LoginPreferences, so I leave that line alone. A missing key still reads back as "null" and still starts the fetch.

For the shuttle tile, Dashboard_Activity now opens Concierge_Scan_Updated with the OPEN_PAGE extra set to "shuttle". This screen should do the same, so shuttle behaves the same from either screen. The other tiles still do nothing. A test should check two things. With a key saved in LoginItemUser, GetAKey should not run. Tapping shuttle should launch Concierge_Scan_Updated carrying OPEN_PAGE "shuttle".